In GetEmailDataResponsibility, the variable names do not match what they hold. The request value read from the "emailResponsibility" parameter is stored in a variable called email and passed to getEmail as email. That value is really a responsibility key, because it is bound against c_responsibility in the query. The StringBuilder that builds the JSON response is called hn, which tells the reader nothing. Rename these so the code says what it does, the same way the sibling web-service plugins are being tidied. The behaviour, the parameter name and the JSON output must not change.

Right now webService reads request.getParameter("emailResponsibility") into a local called email. It logs that value with the prefix "Email : " and passes it to getEmail(String email). Inside getEmail the value is bound to the only placeholder in the query, which filters app_fd_cmts_responsibility on afcr.c_responsibility. So the input is a responsibility identifier, not an email address, and calling it email suggests the opposite. The builder hn collects the {"dataLoader":[...]} payload. Each row becomes one object, the trailing comma is turned into ']' or an empty array is closed, and a final '}' is appended.

The problem is only readability. The misleading names make the lookup look like a search by email address, and hn hides that the builder holds JSON. I will rename the local and the method parameter to responsibility and the builder to json. This matches the naming that GetDivisionManager and GetDeptManager already use for their builders, and the plant rename in GetEmailData.

I will leave the HTTP parameter name "emailResponsibility" as it is. Clients call the endpoint by that name, so changing it would break them. I also keep the method name getEmail and the "Email : " log prefix. The log text is not part of the response, and renaming the method adds churn without making the code clearer. I also leave the JSON keys, the query and the jsonValue escaping untouched.

Edge cases stay the same because only identifiers change. One thing worth noting is that json starts as null and is assigned only after getConnection succeeds. If an SQLException is thrown before that, json.toString() at the return still throws, exactly as hn.toString() did. webService catches that exception and only logs it. I am not changing this behaviour here. Inside the method, every use of hn has to become json: the initial append, the per-row append, the endsWith check, setCharAt, the closing appends and the return. Every use of email has to become responsibility: the log call, the call to getEmail, and ps.setString(1, ...). If I miss one, the build fails, so compiling is the first check.

A test should pin down that the output has not changed. For a given responsibility with matching rows, the response should be the same dataLoader array, with the same keys and escaped values, as before. When no rows match, the response should be {"dataLoader":[]}. The value sent as "emailResponsibility" should still be what gets bound to the c_responsibility filter.